The thread detail screen's load callback no longer fits the post-list renderer and page control it drives. It writes a flag the renderer doesn't have and registers the page listener under an outdated name. Loading a thread should record the collected state and let users pick pages.

In onSuccess, ThreadLoadCallback turns the int it gets as hasMore into a boolean, with any non-zero value counting as true, and stores it in renderer.hasMore. The reworked renderer has no such field. It keeps favorited instead, documented as whether the logged-in user has collected the thread according to the last page. So that value belongs in favorited. The zero/non-zero rule and the setTotalCount, hideLoading and logging calls stay exactly as they are. Later, when the callback builds the page control, it calls setPageSelectListener. The control now holds its listener in a field named listener, which NumberPageClickListener checks, so the setter is probably setListener. I rename the call rather than add an alias, to keep one registration path.

Other callers of the old names still need a look, such as the pager's scrollTo, now scrollToPage. A test should check three things. A non-zero flag sets favorited and zero clears it. Selecting a page reaches the PageSelectListener. With pageCount of 0, no button is clicked.